The sports events screen shows a blank toolbar title when it opens the full, unfiltered list, even though it first sets the "all" title. The all-events list should keep "all", and a filtered list should show its cause, so users can tell which list they are viewing.

When `cause` is empty, the fragment caches `getActivity()` into `mainActivity`. The first check then sets the toolbar title to `R.string.all`. The second check runs right after it, and because the host is still `CytaInfo_MainActivity`, it calls `changeToolbarTitle(cause)`. For the all-events list that passes the empty string, so "all" is overwritten and the title ends up blank. The comment above these checks even says the title left in place is `cause`. When `cause` is non-empty, the second call rightly wins, whether `mainActivity` was already cached or filled in the else branch.

The smallest fix is to guard the second call with `!cause.isEmpty()`. I am not reordering the checks or merging them into one if/else, because the caching of `mainActivity` is tied into this flow. I will also update the comment. The movies categories screen has the opposite problem: it sets "all" even when a category is given. It gets a matching `category.isEmpty()` guard. A test should open the list with an empty cause and expect the "all" title, and open it with a non-empty cause and expect that cause as the title.